The form fragments that load an acta in a background task crash with a NullPointerException when the user leaves the screen before loading finishes. At that point getActivity() has returned null. Loading should not crash just because the fragment was detached. The fix is needed in every fragment that uses this pattern.

In BeneficioMineralFragment, GetDataAsyncTask calls getActivity().getContentResolver() inside doInBackground. That call runs on a worker thread at some later time. If the fragment is detached by then, for example through back navigation or rotation, getActivity() returns null and the task throws before the query. The same code appears in ProduccionFragment, VentilacionFragment, SegMineraFragment, SistSeguridadFragment, EleProteccionFragment, and several others.

I will get the ContentResolver in onPreExecute, which runs on the main thread at execute time. At that point the fragment is almost certainly still attached. I will keep it in a field, and doInBackground will use that field. I could add a null check inside doInBackground instead, but that only skips the load. Taking the resolver early keeps the query working.

onPostExecute probably still touches views or the activity, so it needs its own check for isAdded(). Any other fragments with the same pattern also need a look. A test should start the task, detach the fragment mid-load, and confirm nothing crashes.